A non-looping frame animation currently jumps back to its first frame when it runs out of frames, exactly as a looping one does. It should stop and keep showing its final frame, while looping animations keep wrapping to the start. One-shot effects should end on their last image, not snap back.

Right now, when update advances currentFrame to frameCount or beyond, the "reached the end" branch sets currentFrame back to 0. The existing test even names this behaviour: it asserts frame 0 after the end for both looping and non-looping. So the looping flag is effectively ignored at the end of the sequence. The fix is to make that end branch clamp to frameCount - 1 instead of 0, and to update the comment to say it holds the last frame. I still need to check that the looping path wraps somewhere else and never reaches this clamp. If it does reach it, looping animations would freeze too.

In the test, I rename the case so it describes both outcomes. After the run past the end, it should expect frames.get(0) when looping and frames.get(3) when not. One more update then pins the difference: looping moves on to frame 1, while non-looping stays on 3 and does not step past the last index or go back to the start.